The menu canvas has become the single progress and status display for long jobs such as uploads, record writing and package imports. Code across the project still drives it with progress-style vocabulary: total, maximum, position, increment, label, indeterminate. This code fails to compile against the canvas. The canvas also never receives its own command events. Its imports still point at the old packages for the app state and array helpers. The canvas should accept those familiar calls, route its commands to itself, and build cleanly against the reorganised packages.

MenuCanvas2 already has the real operations: setScroll, setStep, forwardStep, nextStep, setText, setItems, setScrollMode, open and requestRepaint. Callers written against a progress widget or status screen expect other names. ContentPackageImporter, for example, calls increment(1) on the form it is handed. The canvas implements CommandListener but the constructor never calls setCommandListener(this), so its commandAction is probably never invoked. Its imports of AppState and ArrayUtils also name packages that no longer hold those classes. AppState has moved to com.zalvodor.app and ArrayUtils to com.zalvodor.media.util.

I could rewrite every caller to the native names, and some callers, like UploadTask and RecordPageStore, are being moved over. Other code I haven't converted yet, so I'll add thin delegating methods. Each one forwards to the existing operation. setTotal, setMaximum and setCursorPosition go to setScroll. setIndex goes to setStep. setProgress and step go to forwardStep. setStatus goes to setText. setHeaders and setLabels go to setItems. setAutoCycle, setActive and setIndeterminate go to setScrollMode. start goes to open, and refresh goes to requestRepaint. One catch is that increment(int n) ignores n and calls nextStep once. That matches the only usage I know of, increment(1), but any caller passing a larger n would under-count, so I should check callers.

I'll register the listener in the constructor right after reading the screen flags and before entering full screen. A test should confirm that each alias changes the same state as its native counterpart, for example that setTotal(12) behaves like setScroll(12). It should also check that command events reach the canvas's own commandAction.